The binding screen's Kotlin still relies on deprecated and loosely typed idioms. It uses the deprecated lowercasing call, passes a bare `this` to the error listener, and declares a nullable type for a value that is cast to a non-null String. These cause compiler warnings and make the code harder to read. The binding flow should behave as before, with cleaner, warning-free Kotlin, matching the same tidy-up across the other fragments.

When binding an RF device, the fragment builds the stored id as "RD:" plus the first seven characters of the entered id lowercased, plus "0". It does this with the deprecated `toLowerCase()`, which follows the default locale. `lowercase()` is locale-independent, so the stored id no longer depends on the phone's language settings. For the usual mixed-case alphanumeric ids the result should be identical. A small test should pin down that a mixed-case input like "ABCdef1234" produces "RD:abcdef10". The existing `substring(0,7)` length assumption stays as it is.

The error listener is passed `this`. I make that `this@BindingFragment` so the reader sees that the fragment is the reference, not some enclosing receiver. The same explicit qualification goes into the other fragments that build a `VolleyErrorListener`. `bodymessage` is declared `String?` but comes from `as String`, which never yields null, so the declared type should just be `String`, which also matches what `UIHelper.showToast` is given. None of this should change the request parameters or the success and error handling.